The business search screen closes without handing back what the user typed. The caller has to read a static field and flag instead. The screen should finish with a normal result that carries the search text under "SearchText", so callers can use the standard activity-result flow.

When bt_search is clicked, ActivitySearchBusiness sets the static from_Activitysearch flag to true. It copies auto_text's text into SearchText and calls finish() without setting any result. A launcher using startActivityForResult therefore gets no data back. It has to look at static state, and that flag stays true until something resets it. I want to set RESULT_OK with an Intent whose "SearchText" extra holds the typed text, right before finish(). "SearchText" is the key ActivitySearchresult is already started with. I'm keeping the static flag and field assignments because callers probably still read them and I haven't checked them all. The class comment needs updating to match.

Empty input still returns RESULT_OK with an empty string. I'm not adding validation here. The test should open the screen, type "Cakes" into auto_text, and click bt_search. It should then assert that the shadow's result intent carries "Cakes" under SearchText.